The search results screen, the shopping list and the friends list still keep a leftover "position of the latest add-to-collection request" field. Add replies are now matched to tapped items through an ordered queue, so this field only misleads readers. Please drop it so the add path has one clear source of truth.

When the user taps an item whose wishItemId is 0, the click handler does two things. It saves the row index in addCollectionPosition, and it appends the bean to the addCollectionItems queue before calling collectionPresenter1.add. The comments say the tapped items wait in order of their requests, so each response updates the item that was tapped even if the list has reloaded. That means the add reply is probably taken from the queue and not looked up by index, which leaves the position field written but not read. A stale row index is also the wrong thing to trust once the list can reload. I plan to remove the field and its assignment here, and likewise in ShoppingFragment and FriendFragment.

I still need to check that nothing in the add-success or add-failure callbacks reads addCollectionPosition, for example for a notifyItemChanged call. If anything does, it has to switch to the dequeued bean first. I am keeping deleteCollectionPosition, because I have not confirmed that the remove path no longer uses it. In FriendFragment the field comment needs to say "remove request" only. A test should tap add on a row, reload the list, then deliver the reply, and check that the originally tapped item becomes collected.